When the payment-complete screen is rotated, it sends the request a second time. The server probably refuses the duplicate, and the user then sees an uncancellable error dialog for a payment that actually went through. Rotating the screen should send no new request and show no refusal.

Right now PayCompleteActivity calls runCubeRequest() at the end of onCreate every time, and the comment there says so plainly. A rotation destroys the activity and creates it again, so the request goes out twice. onWebResult shows a SimpleDialog for any non-SUCCESS result, and it does not check whether the activity is finishing. A failure on the second request, or a late reply to the old instance, therefore puts a non-cancellable dialog in front of the user. I plan to gate the call on savedInstanceState == null, because a restored instance has already sent the request. I prefer this to keeping a flag in a field or in userPref, since the framework already marks the recreated case. I also plan to skip the dialog when isFinishing(), so a torn-down instance never tries to show one.

The test needs to keep hold of the ActivityController instead of the bare activity, so it can call recreate(). It should check that only one request is sent. After recreate, it should check that no new dialog replaces the one recorded before, then go on to assert the displayed fields on the recreated instance.